The reminder service only gets started for some splash paths. On the path where the boot picture is shown and the guide pager is hidden, it never starts, so note reminders may not fire. The service should start on that path too, and the app should stay connected to it with the current user's info so reminders are tied to the signed-in user.

Right now `initRemindService` builds an Intent for `RemindService` and calls `startService`, and that's all it does. The branch that shows `boot_pic`, hides `splash_view_pager` and `rl_bottom_select_style`, then runs `doAnimation` never calls it. So on that launch path the reminder service probably isn't running. Even where it is started, a started-only service has no channel to learn who the user is. I'll call `initRemindService(CommUtils.getContext())` in that branch before the animation. I'm using the application context so the service lifetime isn't tied to the splash activity.

Inside `initRemindService` I'll keep `startService` so the service outlives the bind. I'll also bind with `BIND_AUTO_CREATE` through a `NoteServiceConnection` that carries `UserManager.getInstance().getUserInfo()`. That connection class already exists in `com.weldario.app.unit.connection`. It should hand the user info to the service in `onServiceConnected` and cope with a null user when nobody is logged in. The other callers of `initRemindService` still need a look, because binding twice could create duplicate connections. A test should check that this splash branch both starts and binds `RemindService`, and that a null user doesn't crash.